In the FCM messaging service, the intent that opens the store page from a "market" push notification is named `intent1`. The name says nothing about what the intent does. It should get a descriptive name so the notification-building code is easier to read, with no change in behavior.

When the incoming message has a non-empty `market` value, the service builds an ACTION_VIEW intent. Its data is a `market://details?id=` URI for that package. The service wraps it in a PendingIntent via `getActivity`, using FLAG_IMMUTABLE on API level M and above and 0 below that. That PendingIntent becomes the notification's content intent. The only issue is readability: `intent1` hints at a sequence of intents, but this is the one that opens the market page. I'm renaming it to `marketIntent` to make that clear.

This is a pure local rename inside the `market` branch. The URI, the request code 0, the flag logic and the channel id "candy_default_noti" all stay as they are. I have to update every use of the variable: the `setData` call and the `getActivity` argument. I should also check the rest of the method for later references. No other file is affected, so a compile plus the existing notification behavior is enough to verify it.